Across the inventory UI, values fetched from the session's maps (rubrics, free items, changed free items, status and field-name lookups, movement data) are still wrapped in explicit casts such as (DtaRubrik), (FreeItem), (String) or (B3DataGroupItem). These casts make the code noisy and hide type mismatches. Now that these collections are declared with proper generic types, the call sites should read the typed values directly, with no redundant casts. Behaviour must stay exactly the same: the same lookups, the same null handling, the same visibility and change detection.

In the rubric fragment, every get() on kaiDroidInv.getRubriken(), getFreeItems() and getmFreeItems() is followed by a downcast. There are three such places: the sichtbarkeit computation passed to Methods.calcRubrikSichtbarkeit, the loop that pairs each original free item with its changed copy, and the background fill that resolves the DtaRubrik for rubrikName. The casts only make sense if those getters return raw or Object-valued maps. The accessors and the Methods lookup tables are now typed, probably as maps from String to DtaRubrik, FreeItem or String, so each cast is redundant.

I drop the casts and leave everything else in each expression alone. The getmFreeItems() null check stays in front of the get. The view != null guard stays on the rubric lookup. The try/catch around calcRubrikSichtbarkeit, which logs the error and falls back to "A", also stays. Adding local helper methods would only add indirection when the types already line up. The same cleanup goes into the other call sites: EditFreeItem, the movement fragment, the Grunddaten status lookup and HistDetailAdapter. I still need to confirm that every getter's declared type matches, or the build will fail there. The clone() cast in the movement fragment stays, because clone() still returns a wider type.

There is no change in behaviour to test. The check is that the project compiles without unchecked warnings at these sites. Existing behaviour is then rechecked: rubric visibility, the changed-versus-original comparison when getmFreeItems() is null, and the fill being skipped when the view is gone.